The factory classes in the player core, including SessionFactory, declare their dependencies against the opaque types `X0.b_2` and `X0.d`. From those names a reader cannot tell that the class is a dependency-injection factory or that each field is a provider of one dependency. The factories should be typed against the standard Dagger factory and provider interfaces, so their role is obvious and they fit the rest of the injection setup.

SessionFactory currently implements `X0.b_2` and keeps five `X0.d` fields: sourceProvider, configProvider, stateProvider, eventProvider and trackProvider. Its `get()` calls `.get()` on each field and casts the results, in that order, to PlayerCoroutineScope, ConfigSource, DeficiencyService2, AttributeParser and DisplaySizeProvider. It then passes them to `newInstance`. The class comment already warns that position, not field name, decides the binding. What these types mean is unclear from their names, but their use fits `dagger.internal.Factory` and `dagger.internal.Provider`. I plan to import those two types. The class will implement `Factory`, and the fields, the private constructor and the static `create` will all take `Provider`. The same swap is being made across the sibling factories: PlaybackStateProvider, TrackFactory, CueParserFactory, PlaybackComponentProvider and ViewFactory.

The body of `get()`, the casts and their order, and the argument order in `create` all stay as they are. This is a type change only. I am deliberately not renaming the misleading fields or reordering parameters here, because callers depend on positional order and that belongs in a separate cleanup. What still needs a look is whether every caller of `create` already passes something assignable to `dagger.internal.Provider`. If any caller still passes an `X0.d`, compilation breaks, so those call sites probably have to move in the same step. A test should build the factory from stub providers and check that `get()` still hands each dependency to the correct `newInstance` slot by position.